The V2 zone edit screen no longer builds now that several shared classes have changed shape: the school search fragment's delegate, the user update model's school field, the list-to-string helper, and the school model's name. The other user screens are already being brought in line. This screen should build again and behave as before. "完成" saves the edits. Picking a school saves it immediately and updates the cached user. The school and interest labels show space-separated values, without breaking on missing data.

Right now this fragment calls setStateDelegate on SearchSchoolFragment and sets univId on UserUpdatePostModel. It also uses mapToString as a free function that takes the list as its first argument. It wires the header's right text through the synthetic view_right_tv reference. Judging from the sibling screens, these APIs have probably become Kotlin properties and extensions. stateDelegate is now a property, mapToString is an extension on a nullable list, and the school name is nullable, which is why the other edit screen now wraps it with value(). The update model probably names its field univIds now, and it still takes a list. I need to confirm that field name in the model itself.

I'll follow what ZoneEditFragment and CompleteInfoFragment do rather than invent new adapters. I assign stateDelegate with a lambda, call mapToString on the nullable univs and hobbies directly, and use it.name.value() so a null name does not reach the string builder. For the "完成" button I switch to view!!.findViewById<TextView>(R.id.view_right_tv), the same form the other screens use. The synthetic reference probably stopped resolving because that view lives in the header, not in this fragment's own layout. The view!! assumes onInitHeader runs after the view exists. The other screens rely on the same thing, but it still deserves a look. The save-then-reload flow and the school success handling, which writes the picked model into getAppData().userModel?.univs, stay untouched.

A test should cover a few things. The screen compiles. Tapping "完成" sends postModel. Picking a school sends univIds holding exactly that one id, and on success the cached univs become that model. With null univs or hobbies the labels render without a crash, and a school with a null name shows an empty entry rather than "null".